The home screen's wallet section needs to show a rotating promotional banner, and tapping a banner should either enter a live room or open a web page. At the moment that section has no banner, so these promotions cannot appear where users check their wallet.

Right now WalletViewHolder builds its ImageViewHolder3 binding from five views: the check-in icon and layout, the wallet layout, the money text and the tabs RecyclerView. The binding has no reference to a banner view, so code binding the section can't reach one. The wallet item layout probably needs a view with id bannerHome, a com.zhpan.bannerview.BannerViewPager. I still need to confirm that in the layout.

ImageViewHolder3's constructor is shared and takes a fixed set of arguments, so I won't widen it. I'll give the holder a public bannerHome field and assign it right after construction with ViewFinder.findRequiredView, which fails fast if the id is missing. A new click listener works from the banner list and the tap position. It ignores positions out of range. For skip type 2 it enters a room only if the uri parses to a positive uid. For skip type 3 it opens a non-empty uri. Tests should cover a bad room uid and an out-of-range index.